On the course detail screen, the feed list sits on a dark background, and its header background is already transparent there. But the retry prompt shown after a load error, the empty-state tip, and the "no discussion yet" message in the empty row keep their default dark text colour. On the dark background they are hard or impossible to read. On the "courses" page these texts should appear white. Every other page type should look exactly as it does today.

In FeedListFragment, when pageType equals "courses", the code only clears the header background. It does this twice, once through headerLayout and once through findView(R.id.header_layout). It never touches text colour. So retryView, the empty_tips TextView and the empty row rendered by EmptyAdapter keep whatever colour their layouts set, which is probably dark and meant for a light page. EmptyAdapter fixes its icon, message and transparent background when the holder is created, and its constructor takes no arguments, so it has no idea which page it is serving. I'll set the colours for retryView and empty_tips inside the existing "courses" branch. I'll resolve white through ContextCompat.getColor with activity and R.color.white, which probably needs a quick check that it exists. For the row, I give EmptyAdapter a constructor flag for the dark background. The holder then whitens messageText when it is built, matching how the other fixed styling is already applied. Theming through styles would touch more layouts than this one page needs.

EmptyAdapter is probably constructed elsewhere too. Every one of those callers has to move to the new constructor, passing false to keep its current look. Other pages must not change colour. A test should show that on "courses" the retry text, the empty tips and the empty-row message are white. On another page type such as "people", they should keep their previous colours.